The download tasks and cache presenters still persist handout, book and video state through the old `DataBaseService` entry point in `com.quanoto.network.db`. That class is being replaced by a DAO-style accessor with clearer method names. The app should do the same work through the new accessor: queued, started, stopped, finished and progress states for handouts and books, the startup reset of stuck downloads, and the cached course, video and handout queries and deletes. Nothing the user sees should change; the callers just need to stop depending on `DataBaseService`.

Right now `HandoutDownTask` calls `DataBaseService.updateHandoutStatus(currHandout)` at five points. It calls it after setting status 1 when queued and status 2 when started. It calls it after setting status 0 on stop, and after setting process 100, status 3 and `isDown` on completion. The last call is in `onProgress` when `currentPercent` exceeds the stored `process`, where it also records `size`. Each write is followed by an `EventBus` post of the same object. `BookDownTask` follows the same pattern with `updateBookStatus`. The two pool manager constructors call `updateHandoutStop`/`updateBookStop`, which presumably clear downloads interrupted by a previous run.

The DB layer is moving to `LocalDataDao`. I'm retargeting every call site rather than keeping `DataBaseService` as a thin forwarding shim. A shim would leave two names for the same operation. In this file each status write becomes `LocalDataDao.updateHandout(currHandout)`, and the import changes with it. The order of the calls stays exactly as it is. For example, in the started path the write still happens before `process` is reset to 0, so the reset only reaches subscribers through the post. I'm not touching that ordering here.

The other callers change alongside this file. `BookDownTask` moves to `updateBook`. The pool managers move to `resetHandoutStatus`/`resetBookStatus`. The cache presenters move to the `find…ByProduct`/`find…ByUser` and delete methods, and one presenter switches `GlobalData` to `UserSessionManager`. I still need to check that `updateHandout` persists `status`, `process`, `size` and `isDown` the way the old method did. A test should run a handout through queued, started, progress and finished, then confirm the stored row matches each posted state. It should also confirm that the pool manager's reset still runs at construction.